The chapter-notes list reaches into the view model's internals. It launches a delete job on the view model's scope itself and reads the font size setting. The other lists are moving toward asking the view model to do such work. This screen should follow them. Swiping a note away should still remove it, and the list should size its text from the zoom level setting.

Right now loadChapterNotes builds a NoteListAdapter from viewModel.settings.fontSize. When a row is swiped it calls notifyItemRemoved. It then starts the deletion itself with viewModel.viewModelScope.launch, running DeleteBookChapterNoteJob with the note's noteId and an empty completion. That means this file imports viewModelScope, launch and the job class directly. The view model is gaining a deleteBookChapterNote(noteId, onDone) method that launches the same job on its own scope. So I'll call that and drop the three imports. The deletion still outlives the fragment, because it runs on viewModelScope exactly as before. The empty callback stays, since the adapter was already updated before the delete.

I could also have kept the launch here and only wrapped the job. But the point is that the fragment should not know about the job class or the scope. The other list screens are making the same move, so a single entry point keeps them consistent. The search results adapter is switching from fontSize to settings.zoomLevel too, so I'll pass zoomLevel to NoteListAdapter. I still need to check that NoteListAdapter's first size parameter accepts zoomLevel's type and scales text the way it expects.

A test should pin down two things. Swiping a chapter note should remove exactly that noteId from storage and drop the row at that position. The adapter should receive the zoom level value.